The view binding for the top-up coin history screen does not compile. It refers to layout and view IDs through names like R$id and R$layout, and the project's R class does not provide those. I want the binding to build against the normal generated resources. Inflating and binding the screen should work exactly as it does now, so the screen can be built and used again.

ActivityTopUpCoinHistoryBinding imports fentario.rings.R$id and fentario.rings.R$layout as if they were top-level classes. It then uses R$layout.activity_top_up_coin_history in inflate, and R$id.content_view, R$id.history_list and R$id.toolbar in bind. Why they are written with a dollar sign is unclear. The resource build generates one R class with nested id and layout classes, and probably nothing defines top-level R$id or R$layout, so these references fail to compile. The fix is to import fentario.rings.R and refer to R.layout and R.id. I'm not adding stub classes named R$id, because they would duplicate the generated IDs and could drift from them.

Nothing else in the class should change. inflate still inflates unattached and then calls addView when attachToParent is true, which still throws if the parent is null. The bind lookups keep their order, so the first missing ID is still the one reported. LayoutNewHostRewardBinding has the same problem. The contracts written as Foo$View, such as StickerPackageContact and TopLayerContract, also need to become nested interfaces used as Foo.View. The remaining binding classes still need a look. A test should check that inflate works with and without attaching. It should also check that bind reports content_view, history_list and toolbar in that order when they are missing.